The SCRM clue customer detail binding does not compile. Its constructor clears the tag on `createTimeText`, but that view is never declared or assigned in the class. So the clue's creation-time field is not wired to its view. The detail screen should build and hold a real reference to the creation-time text view, like the other detail fields.

In the private constructor of `ScrmClueCustomerDetailBinding`, each view field is cast from a slot of the `bindings` array and then has its tag cleared. The last one, `this.createTimeText.setTag(null)`, uses a field that this class never declares or assigns. The public constructor sizes the array through `mapBindings(..., 38, includes, viewsWithIds)`, so slots run 0 to 37 and there is no slot free for another view. I'll declare a private final `TextView createTimeText`, give it slot 38, and raise the count passed to `mapBindings` to 39. The count has to stay one above the highest index, or the cast reads past the array. I'm keeping the slot-array pattern rather than a separate `findViewById`, so this view is collected in the same single pass as every other field.

Slot 38 is only populated if the layout's tag for that view maps to index 38 when `mapBindings` walks the tree. I still need to check that mapping; otherwise the field is null and `setTag` throws during construction. The constructor comment that mentions the 38-slot array also needs another look. A test should inflate the binding and assert that `createTimeText` is non-null and its tag is cleared.